The chat list adapter spells the chat table and column names out as raw strings when it deletes a message, loads a room's history and clears a room. The database helper already defines these names. If the schema is ever renamed, the adapter's queries would silently stop matching. The adapter should refer to the helper's definitions, so the schema names live in one place. Behaviour must stay exactly the same.

Today the adapter builds its SQL from literals. The remove path uses "msgidx" when the message's getMsgIdx() is greater than zero, and "idx" with getDbIdx() otherwise. The load path formats a SELECT against "table_chat" filtered on "roomidx", with quotes in the room id doubled. out(roomIdx) deletes every row matching "roomidx" and leaves the list on screen alone. ChatDbHelper owns the schema and already exposes TABLE_NAME, KEY_MSGIDX, KEY_IDX and KEY_ROOMIDX. Keeping a second copy of those names here means the two can drift apart without any compile error.

I could add adapter-local constants. That would still duplicate the schema, so I point each format call at the ChatDbHelper fields instead. The placeholder structure, the argument arrays and the branching stay as they are. Only the source of the names changes. Before I rely on this, I still need to confirm that each helper constant's value is exactly the literal it replaces. If any differs, for example in case or table name, the queries would target something else.

No other file needs touching. Tests should cover four cases. A message with msgIdx above zero is deleted by msgidx. One with msgIdx zero or negative is deleted by its local idx. Loading a room returns only that room's rows, in ascending idx order, including a room id that contains a quote. out() removes the named room's rows and leaves the adapter's items untouched.